The tab enum that picks the main screen's tabs has moved from the old quaravio main-UI package to a new home under com.lorravan. The sensor-add form still imports the old location. It must compile against the relocated type and keep sending the user to the Status tab after a new sensor is named.

Right now SensorAddFragment imports TabId from the tw.com.quaravio main-UI package. After saving a new sensor it sends a UISetTabNotification broadcast whose "TAB" extra holds TabId.Status.getValue(), so MainActivity switches to the Status page. The enum now lives in com.lorravan.smartdiaper.ui.main under the name TabIDs. MainActivity, EditFragment and PeripheralManager are moving to that type too, so the old import here will probably stop resolving.

The fix is a plain swap: change the import and the one reference, and leave the broadcast, its extra key and the finish ordering as they are. A temporary alias for the old name would only keep two names for one concept alive. MainActivity indexes its fragments with getValue() and reads the extra the same way, so Status.getValue() on the new enum must keep the index it had before. A test should check that the broadcast after adding a sensor carries the Status index and that the Status tab opens. I still need to search for other users of the old TabId.